The view-binding classes and the fragments and adapters that look up views read their ids from a nonstandard R.ViewIds holder (or a top-level ViewIds), not from the usual R.id. Every view lookup should use the standard generated R.id ids, so the references stay consistent and resolve the normal way.

In StudentProfileExamResultBinding, bind sets the local id to R.ViewIds.hi_bar_chart_term1 and then R.ViewIds.hi_bar_chart_term2 before each ViewBindings.findChildViewById call. If a chart is missing, it breaks out of the missingId block with that id, and the error names the missing view from it. It is unclear why these ids live under R.ViewIds. Android's resource ids for layout views belong in R.id, and the sibling bindings and classes like ProfileSubjectTabFragment and GatewayItemAdapter use the same odd holder, either fully qualified or through imports of R.ViewIds or com.renrira.ssms.ViewIds. Probably the holder is what needs to go.

Here I only swap R.ViewIds for R.id. The file names R directly, so no import needs removing. I leave the lookup order, the null checks and the missingId break as they are, so when a view is missing the error still names the first missing one. Other files need the same swap, and where a file imports ViewIds that import has to go. After the change, I should still search the whole project for any leftover ViewIds references. A test should inflate the exam result layout and check that bind finds both charts, and that a layout missing hi_bar_chart_term1 reports that id by name.